Two things go wrong on the scan screen after the activity is recreated or stopped. After a recreation, such as a rotation, scanning a crop and backing out of the results crashes or leaves the camera controls hidden, because the screen has lost track of its camera view. If match results arrive while the screen is stopped, showing them can throw. Once the user returns, the screen should keep its preview and controls working and show any late matches.

Right now ScanActivity creates and adds Camera2BasicFragment only when savedInstanceState is null. On recreation the framework restores the fragment into R.id.container, but the cameraFragment field stays null. The existing comment says as much: later calls to toggleControllers or openPreview will throw. I don't want to add a second fragment on recreation, since that would stack two cameras. The better fix is to take back the restored instance, so in the else branch I look up findFragmentById(R.id.container) and cast it to Camera2BasicFragment.

The second problem is timing. Scan responses are asynchronous, and a response can land after onSaveInstanceState has run. The plain commit() calls in the history-opening path and in the transaction built on tc, which hides a fragment, then throw IllegalStateException. These are transient UI transactions, and the data is re-fetched or shown again anyway, so I'm fine with commitAllowingStateLoss there. I'll add a short comment on the tc one explaining why. Other commit() calls in this class probably deserve the same look later, but the ones on the response path are what break now.

For tests in ScanActivityTest, the first builds the activity, calls setup() and then recreate(), scans CHERRY, and checks the result rows in order (W004, W002, W001, W005, W003). It then presses back and asserts that the controls view inside cameraFragment is VISIBLE. The second drives the controller through pause, saveInstanceState and stop right after scanning. It idles until ScanResultFragment is shown, then resumes and checks that the same rows are displayed.